In 全部话题, if I tap 加入 on a topic and scroll the list before the server answers, the joined styling can appear on the wrong row. A different topic that happens to occupy that recycled row shows as joined, while the topic I actually joined may not. Only the topic that was joined should ever look joined, however far the list has moved.

Right now `AllTopicAdapter.joinTopic` captures the `holder.joinBtn` and the `position` at click time. In the success callback it calls `hotTopics.get(position).setJoin("1")` and then restyles that button directly: empty text, `color_999999` text, and an `f4f4f4` background. RecyclerView recycles holders. If the list scrolls while the request is in flight, that captured button can now belong to some other topic, so the grey joined look lands on the wrong row. The stored position is also only valid for the list as it was when the user clicked.

I'll pass just the `HotTopicBean`, mark that object joined, and call `notifyDataSetChanged()`. Then `onBindViewHolder` redraws every visible row from its own data. The binding probably already styles joined and unjoined topics from `getJoin()`, but I still need to confirm that the unjoined path resets the text colour to white and doesn't leave stale styling behind. I could check whether the holder still shows the same topic and restyle it in place, but rebinding from the model keeps a single source of truth. A narrower notify on the topic's current index would also work, but the full refresh is simpler.

The test seeds 12 extra copies of the first topic so the list can scroll, and taps 加入 on the first row. It scrolls far down before the answer arrives, and then asserts that every visible join button has white text. Afterwards it removes the seeded topics so other tests aren't affected.